The conversion helpers in this file spell out `org.opencv.core.MatOfPoint` in full every time, in return types, list types and constructor calls. `Point` from the same package is already imported. The repetition makes the signatures long and harder to scan. Please tidy this up so the type reads the same way `Point` does. Do not change behaviour.

Right now `toPointLists` and `toMatOfPoint` refer to `org.opencv.core.MatOfPoint` by its fully qualified name. That happens in the return types, in the `ArrayList` they build, and where `toMatOfPoint` constructs the matrix before calling `fromList(points)`. `Point`, from the same package, is imported at the top. Nothing is broken; it is just noise. The fix is to add an import for `org.opencv.core.MatOfPoint` next to the `Point` import and use the short name everywhere. I could also use a wildcard import of `org.opencv.core`, but an explicit import matches how `Point` is already brought in and keeps the list of used types visible.

This is purely a source-level change. The resolved type is identical, so callers and the compiled signatures stay the same. The null and empty handling stays as it is: null for null or empty input, inner lists that convert to null are dropped, and `toMatOfPoint` returns a non-null result for a non-empty list even if every entry is skipped. I only need to check that no other `MatOfPoint` is declared or imported in this package that the short name could clash with. Existing tests for these helpers should pass unchanged, and I don't need new ones.